When OTP verification fails and the response carries no "error" entry, the app currently treats it as a successful login. Any failure should instead stop the login: tell the user the code is wrong and keep them on the entry screen.

In `OtpVerifyCallback`, the failure check is `ApiClient.isSuccessResponse`. On failure, the code only branches on whether the JSON object has an "error" key. That branch shows a message, calls `setNextButtonState(false)` and returns. Without the key, control falls out of the if block, logs "OTP_Success" and carries on with the success path. The comment there even says so. So a failed response is treated as a good one just because the body has no error field.

The smallest fix is a fallback after the "error" branch inside the failure block. It shows a "Wrong Invite Code" toast, disables the next button and returns, the same way the existing handling ends. That way no failed response can reach the success logging. I am not changing the error-value parsing, and I am updating the comment to match. A test should send a non-success response with no "error" key and check that the toast appears, the button is disabled, and "OTP_Success" is not logged.